The upload-payment-receipt screen does not build cleanly: its click listener and upload observer refer to the activity's state under names that don't match the activity's own fields and methods. Several of those names also hide their purpose. Everything should agree on one clear set of names.

On a tap, this listener shows loading and resets the per-attempt state. It clears the uploaded list, sets uploadIndex to 0 and uploadSucceeded to true, and only then starts any upload. It clears a list called uploadedUrls, and its comment uses that name too. But the activity declares the list as uploadedImages, whose doc says it holds what is sent as "images", and the observer appends to uploadedUrls. I'll point the listener and the comment at uploadedImages rather than renaming the activity field, because that name matches the request key. The reset order and the empty-items behaviour stay as they are.

The activity side has to move too. selectedCount and canUpload become uploadIndex and uploadSucceeded, which this listener already uses. photoAdapter becomes adapter, type becomes submitType, and REQUEST_CODE becomes DEFAULT_INDEX. The four submit methods get payment, refund, deposit and other names. A test should check three things. A second tap does not carry old URLs into the new attempt. The submit fires only after the last item. An empty items list submits at once.